Images loaded through ImageLoader always come out with square corners. Callers want to ask for rounded corners, given as a pixel radius on the display options, so avatars and cards can look right without custom code at each call site. A radius of zero should keep today's square look.

Right now ImageLoader applies an override when a width and height are set. It then picks fitCenter or centerCrop depending on options.fitToBounds, and optionally adds a cross-fade. Nothing rounds the corners, and ImageDisplayOptions has no way to ask for it. I'm adding a cornerRadius field and a chained setter on the options. In the loader, when the radius is positive, I call transform with the matching FitCenter or CenterCrop plus RoundedCorners. I can't just append RoundedCorners. In Glide, a later transform call replaces the fitCenter/centerCrop transform that was applied earlier, so the scaling would be lost. Passing both keeps the scaling first and the rounding second.

Zero or negative radii skip the block entirely, so current callers see no change. A test should check three things. First, that a positive radius produces a request carrying both transformations in that order, for each value of fitToBounds. Second, that a radius of zero leaves the request as it is today. Third, that the cross-fade still applies on top.